The battery info fragment, and the other fragments in the app, override lifecycle callbacks under one-letter names (L, N, S, U) and fetch their host through an unclear c0() call. Nobody can tell from reading the class which method builds the view, which tears it down, or where the battery receiver is registered and unregistered. That makes the register/unregister pairing and the executor lifetime hard to review. The callbacks and host accessors should use the standard Android fragment names, and the comments should use them too. Runtime behaviour must stay exactly as it is.

BatteryInfoFragment overrides four methods named L, N, S and U, and calls c0() to get its host. From the bodies I can tell what each one is. L inflates fragment_battery_info, builds BatteryInfoBinding, creates a cached thread pool and starts BatteryInfoLoader with INITIAL_VALUE, so it is onCreateView. N sets Z, nulls the binding and shuts down the pool, so it is onDestroyView. S unregisters batteryReceiver, so it is onPause. U clears MyApplication.appOpenAdBlocked and registers for the sticky ACTION_BATTERY_CHANGED broadcast, so it is onResume. c0() returns a Context that is used for registering and unregistering, which matches requireActivity(). The class Javadoc and several inline comments refer to these letters as well, so they carry the same problem.

I will rename the overrides and the accessor in place and leave every body alone. The Z = true assignments, the null-and-isShutdown guard in onDestroyView, and the order of work in onCreateView all stay. I could keep the letter names and only explain them in comments, which is what the class comment half does now. But that still leaves every reader translating, and the comments have to be kept in step by hand. Using the framework names makes the code and the comments agree on their own.

The main risk is the @Override contract. Each renamed method has to match a method that the Fragment base class actually declares with the same parameters. Otherwise the build breaks, or the callbacks stop being called. The annotation turns a mismatch into a compile error, which helps. Still, the base class probably has to expose onCreateView(LayoutInflater, ViewGroup), onDestroyView, onPause, onResume and requireActivity under these names, and I need to confirm that. The same rename runs through the other fragments. ChargeMeterFragment's K becomes onCreate. NotificationFragment's b0, x() and A() become registerForActivityResult, getContext() and getResources(). LanguageBottomSheetFragment changes in the same way. All of these have to move together so nothing keeps calling an old name.

The comments need care so the facts they state do not change. The receiver is still registered only in onResume and unregistered only in onPause. The pool is still created per view in onCreateView and shut down in onDestroyView. Work running at shutdown is still not interrupted, so BatteryInfoLoader can finish after binding is null. That last point is existing behaviour, and this rename neither changes it nor should claim to.

Tests should confirm that behaviour is unchanged. Moving the fragment to resumed should register batteryReceiver once and clear appOpenAdBlocked. Pausing should unregister it, and repeated resume/pause cycles should stay balanced. Destroying the view should null the binding and shut the executor down. Calling onDestroyView twice, or when onCreateView failed before creating the executor, should not throw.